The STD codes screen and its sibling ISD codes screen use names that don't match what they hold. The field for the support action bar is called as if it were a helper class, not the ActionBar itself. The page-change callback names its argument `state`, though it receives the selected page's index. This misleads anyone reading or extending the tab and pager sync. The names should say what the values are, and behaviour must stay the same.

Today the activity stores `getSupportActionBar()` in a field named `actionBarHelper`. It switches the bar to `NAVIGATION_MODE_TABS` and adds two tabs, "Find by City" and "Find by STD Code". The pager's page-change listener has an `onPageSelected(final int state)` override. It passes that int to `super`, calls `setSelectedNavigationItem` with it, and switches on it to set `titleText`. Naming the page index `state` is easy to confuse with `onPageScrollStateChanged`, whose argument really is a scroll state. `actionBarHelper` suggests a wrapper class that doesn't exist here. I'll rename the field to `actionBar` and the parameter to `position`, so each name matches what it holds.

I'm keeping this to renames on purpose. The code also invites a bigger cleanup, such as moving off the deprecated action-bar tab navigation, but that would change UI behaviour and belongs in separate work. The field has package-private visibility, so I should probably search the project for any other reference to `actionBarHelper` before renaming it. The ISD codes activity has the same field and the same listener, so I'll rename both there too and keep the two screens consistent. Nothing is logically different, so a test only needs to check that swiping between pages still selects the matching tab and updates the title text for pages 0 and 1, and that the project still builds.